Connecting through an SSH tunnel should only succeed when the server's host key is already listed in the user's known_hosts file. Today no test fixes that behaviour, so a connection to an unknown host could go through unnoticed. I want the tool to refuse such a host with an error and leave no open session behind. A test should guard this against regressions.

The test class only checks the successful paths: password login and key-file login both reach the database through the tunnel. Nothing checks what happens when the remote host key is unknown. I still need to look at how SshSessionTool configures JSch. It probably sets host key checking and the known_hosts location in `connect`, and that may need changing so an unknown host is rejected. I want to test the real connection to `FrameTestUtil.HOST` rather than mock JSch, because the setting only matters when a real handshake takes place.

To make the host unknown without touching the developer's real file, I add a `TemporaryFolder` rule and point `user.home` at it before constructing the tool. That way `~/.ssh/known_hosts` does not exist whether the path is resolved in the constructor or in `connect`. The test expects a `JSchException` from the password `connect` and then asserts that `getSession().isConnected()` is false. This assumes `getSession()` returns a non-null session after a failed connect, which I need to check. In `finally` I restore `user.home` and call `close()`, so `close()` must cope with a session that never connected. `user.home` is a global property, so restoring it matters for the tests that run after this one.